On the sign-up screen, the code that shows and hides the loading overlay refers to the overlay under a name the screen's binding probably does not provide. The loading indicator should appear over the form while work runs, then disappear and reveal the form.

For kind 2, SignUpLambda reads the toggle with `!!`. When the toggle is true, it sets `activity.binding?.progressLayout?.root` to VISIBLE and brings it to the front. When it is false, it sets that root to GONE and makes `contentLayout` VISIBLE, so the form stays hidden until loading first ends. The binding class is being reworked, and `contentLayout` still exists on it. The included loading layout is probably exposed as `loadingBinding`, not `progressLayout`. If so, these three references no longer point at a real member, so the overlay cannot be toggled.

I could add a `progressLayout` alias to the binding. Pointing the lambda at `loadingBinding` is simpler, and it keeps one name for the overlay. The rest of the flow stays as it is: the same visibility values, `bringToFront`, and revealing the content on hide. I still need to check the other places that touch the progress overlay. A test should check that kind 2 with true makes the loading root visible and in front, and that false hides it and shows `contentLayout`.